In the transform tool's list, the "crop" and "flip" entries do nothing. Tapping them shows no effect, and they are drawn as format previews when they should be icons. Tapping flip should mirror the photo. Tapping crop should give the free crop box, which keeps the whole image. Separately, on the crop screen, picking a fixed format such as 3:2 and saving does not reliably give an image with that ratio, because the crop box is placed against the wrong area. Both paths need tests that check the actual pixels and dimensions.

In TransformTool, the adapter's isTransformType decides which entries show an icon in the default text colour and which show a format preview. Today it recognises only TRANSFORM_FLIP_HORIZONTAL, TRANSFORM_ROTATE and TRANSFORM_FLIP_VERTICAL. The click handler has its own switch. It handles horizontal flip, the rotations and TRANSFORM_ROTATE_RIGHT, and everything else goes to the default branch, which treats the tap as a format entry. So TRANSFORM_FLIP and TRANSFORM_CROP are styled as formats and fall through to the format logic. That is why the user sees nothing useful.

The flip fix is small. TRANSFORM_FLIP should behave exactly like horizontal flip, so I let it share that case, which toggles flippedHorizontal and calls flipBitmap(false). I could give it separate handling, but a generic "flip" in this toolbar means the horizontal mirror, and sharing the case avoids duplicating the state toggle. Crop should mean the free crop box. The existing custom-crop path already does that through TRANSFORM_CROP_CUSTOM. So the crop case sets selectedFilter to the tapped TRANSFORM_CROP, so the list highlights it, then calls applyFilterType with TRANSFORM_CROP_CUSTOM and notifies the adapter. Both types also go into isTransformType so they render as icons. I update the comment there to mention crop.

The crop screen problem sits in CropView.onDraw. It takes viewWidth and viewHeight from canvas.getWidth() and getHeight(). A canvas is not guaranteed to match the view: it can be larger. When it is, the CropOverlayView built on first draw is sized wrongly, and the 3:2 box lands in coordinates that don't match the displayed image. The saved result then has the wrong ratio. Using the view's own getWidth() and getHeight() ties the overlay to where the image is actually shown. The lazy construction of cropper on first draw stays, and the constructor still takes height before width.

One edge case is that Robolectric never draws on its own, so cropper stays null until something draws. In the test I draw the decor view into a bitmap of the decor's size. That canvas is larger than the CropView, which is exactly the situation the old code got wrong. This makes the test a real regression check for the onDraw change, not just a way to trigger layout.

I need two tests. The first opens the editor on a 200x200 image with a red left half and a blue right half. It opens the transform tool and clicks the crop entry, then the flip entry, found by the filter type in each item's tag. After settling and ticking, it asserts the current bitmap is still 200x200, because the free crop keeps everything. It also asserts the pixel at x 10 is blue and the pixel at x 190 is red, which proves the flip. The second starts with a 200x150 image, calls launchCropOrVideoCrop, and builds CropActivity from the started intent. It forces a frame, picks the F3x2 entry, takes a screenshot and clicks save. It waits until the activity is finishing, then asserts the width-to-height ratio of getCurrentBitmap2 is 1.5 within 0.02. Starting from 4:3 means a passing result really comes from the chosen format.

For support code, I add imports for Canvas, PhotoApplication, CropActivity and Robolectric. I also add small helpers: halves builds the split image, and itemWithType finds a list item by the filter type in its tag.